The view binders for several screens, SubAccountFragment among them, look up their views through R.ViewId. That does not match the resource ID class the project generates, so the binders are probably not compiling or are pointing at the wrong IDs. Every binder should resolve view IDs through the standard R.id class, so that required views bind correctly and the screens can load.

In SubAccountFragment$$ViewBinder, bind() fills tv_add, ll_add, rc and smartRefresh. Each one calls finder.findRequiredView and then finder.castView, and each passes R.ViewId constants: tv_add, ll_add, rc_com_embers and smart_refresh. The resource class actually used for view IDs is probably R.id. It is unclear why these binders refer to ViewId. I see the same pattern in the SuerOrderListActivity, PayApplyListFragment and SendGoodsHistoryActivity binders and in others. One of them imports com.talvelio.owner.R.ViewId directly and uses the bare ViewId prefix.

The fix is to switch every reference to R.id and keep the same constant names. I could add a ViewId alias class that forwards to R.id, but that would keep a nonstandard name around for no benefit. In this file I only change the ID prefix. The casts, the "field '...'" description strings and the field names stay as they are, and each field still uses the same ID for both the find and the cast. Across the other binders, the direct import has to become R.id and the bare uses become id. Click listeners stay as they are in binders that set them. I also still need to check that every constant name, such as rc_com_embers and smart_refresh, exists under R.id. A good test is a build, followed by inflating each screen and checking that bind() sets all fields without a missing-view exception.